CarView's stroke setup no longer compiles now that `Utils.dpToPx` gives back a whole pixel count rather than a float. The car outline should still draw with a 1dp black stroke and a 2dp red highlight. Other views that call the helper may need the same fix.

`initPaints` sets `strokeWidth` on `strokePaint` and `highlightPaint` straight from `Utils.dpToPx(context, 1)` and `Utils.dpToPx(context, 2)`. `Paint.strokeWidth` is a Float. The helper probably now returns an Int, matching the new `Int.dpToPx` extension that truncates `this * density`, so the assignment no longer type-checks. The fix is to convert the result with `toFloat()` at these two call sites. I could add a float-returning overload to `Utils` instead, but that would keep two conversions with different rounding. Converting here keeps the helper integer-only.

One edge case: the value is truncated before it becomes a float. At fractional densities the stroke therefore lands on whole pixels. At a density below 1, the 1dp stroke could become 0, which `Paint` treats as a hairline. That is probably acceptable, but worth knowing. Any other callers that feed `dpToPx` into a float API still need a look. A test should check the two stroke widths at a known density, for example 2px and 4px at density 2.